The e-wallet link screen reads partner and e-wallet list data from its intent extras as JSON. It does this through a parser type and a type-token type whose names are unclear and say nothing about JSON. Anyone reading or changing this code has to trace those names to learn what actually parses the data. The screen, and the other screens that parse JSON the same way, should use the JSON library's own types and method names. Parsing behaviour must stay the same: null extras, null results and typed lists should all behave exactly as they do now.

Right now EWalletLinkActivity parses its extras through a `lambda$clearDb$11` obtained from `getJsonParser()`. It builds a `BottomAppBar$5` type token and calls `createTranslationAppearAnimator(new StringReader(json), typeToken)` on the parser. It does this in five places. Three of them turn EXTRA_PARTNER into a single `CheckEWalletResponse.CheckEWalletEntity`. Two of them turn EXTRA_LIST into an `ArrayList` of those entities, using an anonymous `BottomAppBar$5<ArrayList<...>>` subclass so the element type survives at runtime. The names are unclear. The shape of these calls is what a Gson `fromJson` on a Reader with a `TypeToken` looks like, so I want the code to say Gson and TypeToken outright.

My plan is a direct substitution. The parser variable becomes `Gson`, the token becomes `com.google.gson.reflect.TypeToken` built with `TypeToken.get(...)`, and the parse call becomes `fromJson(new StringReader(json), typeToken)`. The two odd imports go, and the two Gson imports arrive. I could instead call `fromJson(String, Class)` and drop the StringReader and the token for the single-entity case. But I would rather keep every call the same shape as it is now. That keeps the behaviour identical and makes each spot easy to review. For the same reason the raw `TypeToken` variable type stays raw, and the existing casts to the entity and to the `ArrayList` stay where they are.

Several edge cases have to survive unchanged. A null JSON string skips parsing, and `objectValue` stays null. After that, `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(objectValue)` passes null through, so the entity is null and no exception is thrown. The list branches keep their null checks and the bookkeeping around `flowCounter` and `flowState`. The comments about the anonymous subclass still hold, because `new TypeToken<ArrayList<...>>() {}` captures the generic type in the same way. The cast helper keeps its unclear name. I leave it alone because it is not part of the parsing types.

This only compiles if `getJsonParser()`, which is inherited through `GetDeliveryFee`, now declares `Gson` as its return type. That declaration still needs a look and probably needs changing alongside this file. I also need to confirm that the Gson version on the classpath has a `fromJson(Reader, TypeToken)` overload. If it lacks one, I would pass `typeToken.getType()` instead. The same rewrite applies in DocumentStatusCallback, EmailLoanAlertActivity and setLanquage, where `access$3400`, `getGson()` and `setMaxEms()` hand out the parser in the same way. Any further callers of the old type names need the same treatment before the old types can be dropped.

I am not touching the surrounding control flow. That includes the branch where the list extra is tested for null and empty together, which still calls showPartners either way. Changing any of that would mix a behavioural change into what should be a pure renaming of types.

A test should start the activity with an EXTRA_PARTNER JSON and check that `mRequestEWallet` comes back with the expected fields. It should do the same with an EXTRA_LIST JSON array and check that `mEWalletList` holds real `CheckEWalletEntity` instances and not generic maps. That second check is the one that shows the generic type was kept. It should also cover a present extra whose value is null, and check that both fields end up null without an exception. Similar round-trip checks on the document-status callback, the email entity and the phone-book response would show that the other screens parse the same as before.